The binding for the deactivate-account password screen binds nothing. It maps no views and holds no variables, so each screen that shows this layout has to look up the password field, the "forgot password" link and the confirm button itself. The confirm button's label also cannot be driven through the binding. I want the binding to expose those three views as typed fields and to accept a confirm-button text that updates the button whenever it is set. Screens could then drop their own lookups, in line with the other password and list-item bindings.

Today FragmentDeactivateAccountPasswordBinding extends ViewDataBinding directly. Its sViewsWithIds is null and it calls mapBindings with a count of 1, so only the root is mapped. The private array constructor does nothing with the bindings it receives. setVariable always reports false, and executeBindings reads and clears the dirty flags but touches no view. The binding is an empty shell: screens pull the password input, forgot-password text and confirm button out by id on their own, and the button label is set outside of data binding.

I want the views reachable from a type that the screen code can depend on. So I'll extend an abstract FragmentDeactivatePasswordBinding in app.databinding. It declares passwordInput (an EditTextLayout), forgotPasswordButton (a TextView), confirmButton (a Button) and the @Bindable mConfirmButtonText, plus an abstract setter. The change-password and delivery-list-item bindings are getting the same treatment, and a shared shape keeps the screens uniform. In this class I'll register R.id.password_input, R.id.forgot_password_button and R.id.confirm_button at indices 1 to 3 and map 4 slots. The array constructor will hand the casted entries to the super constructor and then clear the root's tag.

For the variable, setConfirmButtonText stores the value, sets dirty bit 0x1 under the lock and requests a rebind. executeBindings then pushes mConfirmButtonText into confirmButton when that bit is set. I'm deliberately routing the variable only through the typed setter: setVariable keeps returning false and I'm not introducing a variable id for it. Callers that go through setVariable will therefore still see false, and that probably needs a look if any generic code relies on it.

There are edge cases. mDirtyFlags starts at -1 and invalidateAll is called in the constructor, so the first executeBindings will see bit 0x1 set. If no text has been set by then, confirmButton.setText gets null and any label from the layout is wiped. Screens should set the text before the first pending bind runs, and I'll check that they do. The casts assume the layout's views really are an EditTextLayout, a TextView and a Button under those ids. A mismatch would fail at construction time, so the layout ids and types need checking.

Beyond this class, the abstract base needs its inflate helpers. The screens showing this layout should switch from their own lookups to the binding's fields and the setter. A test should inflate the layout through the binding and assert that all three fields are non-null and of the right types. It should also set a confirm-button text, execute pending bindings and check the button shows that text. Setting it again should update the label, and setVariable with any id should still return false.